The app reports a hard-coded version number and the version name "9.0" in its default attributes, and seeds its static version code with the same literal. These values do not follow the real build. Whenever the app's version is bumped, the reported version stays stale unless someone remembers to edit it by hand. The reported version and version name should always match the build that is actually running. A bare SDK level number nearby should also read as what it means.

Right now `MainApplication` writes the literal 402823561 in two places: the static `versionCode` field and the "version" entry of `def_attrs`. It also puts "9.0" under "versionName". The field's doc comment says it is replaced with the installed version code in `onCreate`, so the field may be corrected at runtime. The `def_attrs` entries are never corrected, though. Every outgoing attribute set carries whatever number was typed in, which drifts from the Gradle configuration. I could read the version from `PackageManager` at that point, but the build already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME`. Those are compile-time values that always agree with the packaged APK and need no context or exception handling. So I'll import `com.dorsavan.limausa.BuildConfig` and use it for the field initialiser and both attributes. I still need to confirm that BuildConfig generation is enabled for the module and that its package matches that import.

In the same spirit, the installer check compares `SDK_INT` against 30. I'll switch it to `Build.VERSION_CODES.R`, which is the same level, so the branch choice between `getInstallSourceInfo` and `getInstallerPackageName` is unchanged. This matches the wider cleanup of magic numbers in the other files. A test should check that the "version" and "versionName" attributes equal the BuildConfig values. It should also check that `installerInfo` is still filled in on devices both below and at API 30.